Many views and adapters must cast the result of `getModel()` before they can use it. `PurchaseView` does this with `((Zoo) inapps.getModel())` and `((Zoo) model.getModel())`, and the same pattern appears across event, shop, analytics and Spine playback code. These casts are noisy. If a model is ever wired to the wrong parent type, the mistake only shows up as a runtime failure. I want `getModel()` to return the right type wherever the type is already fixed, so callers read the model directly and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

`PurchaseView` casts `inapps.getModel()` to `Zoo` in several places: in `onBind` to bind `dailyGiftView` and register `dailyBonus.claimable`, in `onUnbind` to unregister it, in `startDailyHint` to decide whether the daily hint button is touchable, and in the dialog state handler to reach `discounts` and call `onPurchaseViewClose(this)`. Each call site depends on `Inapps` always hanging off a `Zoo`. Nothing in the type system states that. A wrong parent would fail with a class cast at the moment the view binds or updates, not when the code compiles.

The cause is that `getModel()` on these bindable models probably returns a loose base type, even though each one has a single known parent. I could add a small accessor in each view that does the cast once. That would only hide the cast and leave the unchecked assumption in place. I prefer to give the models their parent type, so `Inapps.getModel()` returns `Zoo` directly. The same should hold for the `ProfitSelection`, `Island1Shop`, `PirateEvent`, `XmasWishes`, `BlackFridayUnlocks`, player-backed, `SpineClipPlayer` and `ZooView`-controller cases. The exact typing of each declaration still needs a look. The casts at call sites then become unnecessary, and I can drop them everywhere in one pass. Some comments describe the old cast, such as the one in `ProfitSelectionAdapter` that says the model "is cast to Profit". Those probably need rewording so they do not describe code that no longer exists.

Nothing else here should change. `onBind` and `onUnbind` must still register and unregister the same `dailyBonus.claimable` holder. `lockTimeout` must still be paired. The `isBound() && model.isBound()` guards must stay ahead of the `getModel()` accesses they already cover. The main check is that the project compiles with no remaining casts. A test should confirm that binding and then unbinding `PurchaseView` leaves no update listener on `claimable`. It should also confirm that the hint button becomes touchable only while the bonus is claimable, and that `HIDING` still calls `onPurchaseViewClose` and clears `selectOfferwall`.